The favorite-business home screen widget downloads each row's studio logo but never closes the network input stream after decoding it. Each row that loads a logo leaves a stream open. Over repeated widget refreshes this wastes connections and resources. Every logo stream should be released once it has been decoded, whether decoding succeeds or fails.

In FavoriteBusinessWidgetFactory, each row opens a URLConnection for location.getStudioImageUrl(). It passes connection.getInputStream() straight into BitmapFactoryInstrumentation.decodeStream and then drops the reference, so nothing ever closes the stream. The code downloads synchronously per row, and a failure falls back to no_biz_logo. Probably a surrounding catch already handles exceptions, but the stream stays open in both the success path and the failure path.

I'll keep the stream in a local variable and decode it inside try/finally, closing it in the finally block. That way it closes even if decodeStream throws, and the existing null and zero-size checks still run on the result afterward. I could use try-with-resources instead, but it depends on the project's minimum Java/Android language level, which I'd need to check. The plain finally works regardless. An exception from close() would propagate into the existing failure handling, which is acceptable. I need a java.io.InputStream import. A test should confirm the stream is closed after a successful decode and after a decode that throws.